Each test base (login, panels, keyboard, screens, user centre) carries its own "run the main looper until a condition holds" helper, and the copies behave differently: some never move the looper clock, and one never fails on timeout. The tests should share a single wait that behaves the same everywhere, so that waits are reliable and a timeout reports what was awaited.

The waitUntil in LoginTestBase loops up to 500 times. While the condition is false it calls ShadowLooper.idleMainLooper() with no argument and sleeps 20 ms. At the end it idles once more and asserts with assertTrue. Because it never advances the looper clock, messages posted with a delay probably never run while it waits. ScreenBase's await and PanelsBase's waitFor do advance the clock by 20 ms on each pass. KeyboardTest's waitFor just stops silently after its loop. UC.until uses a wall-clock limit. These are five near-copies that each act a bit differently.

I am moving one public static waitUntil(String, BooleanSupplier) into Start, plus a version without the description. It follows ScreenBase's form: idle 20 ms with the clock moving, check the condition, sleep, and after 500 passes fail with "timed out waiting for" and the description. I am not keeping a protected copy here because the other packages need the same helper. The signature stays the same, so login subclasses only need a static import of Start.waitUntil. That still needs a look across those subclasses. Here the assertTrue and BooleanSupplier imports go away with the helper. The existing login tests should keep passing, including any that wait on delayed main-thread work.